Three problems with the baseline manager. If the chosen template file can't be read, it shows an error but still builds a baseline from a stale or null template. Opening a baseline file leaves the manager flagged as unsaved. The close handler does not reliably close the window after the save prompt.

In the new-baseline wizard, the catch around the template read shows an error box and then falls through. It goes on to construct Trustworthy_Baseline from baselinetemplate, which still holds the previous template, or null the first time. Returning right after the error box is simpler than guarding the constructor, because nothing after it makes sense without a template. A test should delete the template after the wizard lists it, confirm creation, and check that the tree stays empty.

In the open path, a good load records baselinepath but leaves bNotSaved as it was. If the user declines to save a fresh baseline and then opens a file, the manager still believes there are unsaved edits. I clear bNotSaved next to baselinepath, only on success. I also end the close listener with shell.dispose(), so the window goes away after the save prompt. I still need to check how the listener treats event.doit.